In the code that hides the block under the board (next button, explanation and ad), the ad banner layout is held in a local variable named `sverif`. That name suggests a verification view and misleads readers. The variable should have a name that matches the `Adbanner` layout it holds.

In this branch the code shows the plank header, then fetches the `R.id.Adbanner` LinearLayout into a local called `sverif`. It hides `mAdView` and that layout, then the `Nextbtnlayout` and `explaination` rows. Nothing about `sverif` relates to verification, so anyone scanning for the ad banner logic has to trace the findViewById call to learn what it is. I'm renaming the local to `Adbanner`, the same name as the resource id, so the variable and the view it refers to read the same. A lower-camel name would follow Java convention better, but matching the id makes it easy to grep.

This is only a rename. The calls to findViewById and setVisibility, and the order they run in, stay exactly as they are. I still need to check whether the class already has a field called `Adbanner`. If it does, the new local would shadow it within this case block, which compiles but could confuse readers. A test should confirm that the behaviour is unchanged: after this branch runs, the ad view, the banner layout, the next button and the explanation rows are all gone and the header is visible.